The photo wall adapter has several rough edges around likes and comments. If a post's "had praise" flag has no value, opening the action menu or tapping like can crash. The same happens when a post with no like list gets its first like. Failed like or comment requests give the user no feedback. After a comment is sent, the list does not always refresh. Reopening the comment box piles up extra text listeners, and the one-shot keyboard timer is never released. The photo wall should be robust to missing data, tell the user when a request fails, and not leak listeners or timers.

At present the adapter unboxes `photoWall.getHadPraise()` directly in three places. The popup menu reads it to pick the like or cancel label. The like request reads it to compute the requested state. The `onNext` callback reads it to flip the local flag. Judging by these call sites, `getHadPraise()` returns a boxed Boolean that can be null when the server leaves it out. In that case every one of those reads throws a NullPointerException. I'll compare with `Boolean.TRUE.equals(...)` everywhere. That treats null as "not liked", which is the right default: the label shows "like", and the request asks to like.

The same `onNext` also does `getPraiseUserIds().add(selfId)` when a like succeeds, and that list may be null for a post nobody has liked. I could create a fresh list and put it on the post, but I'm not sure a setter exists or what the server's view of that list would be. Instead I'll call `updateData(true)` and return early, so the list is reloaded with the server's truth. On the un-like branch the list should normally hold our id, since the flag said we had liked. So I'm leaving `remove` as is, though that assumption probably deserves a check.

Both `onError` handlers are empty today, so a failed like or comment disappears silently. I'll turn the throwable into an `AppErrorInfo` with `ThrowableUtil.throwableToAppErrorInfo` and show its cause with `ActivityUtils.showShortToast`. The comment path is a bit different. The send button adds the comment to `currentPhotoWall`'s list before the request is made. So when sending fails, the list shows a comment the server never saved. Calling `updateData(true)` in that error path throws away the optimistic entry. The like path changes nothing locally until the server confirms, so there a toast alone is enough.

After a comment is added, only `loadLikeAndCmtLayout` runs, and that rebuilds just the like and comment views. Row heights and other bound views can go stale. A `notifyDataSetChanged()` right after it makes the ListView rebind.

The edit popup view is reused, and so is the EditText found inside it. Each call to the edit-window method currently does `addTextChangedListener(new TextWatcher...)`. So watchers pile up, and each one holds on to the `sendBtn` from its own call. I'll keep the current watcher in a field, `cmtTextWatcher`, remove it before adding the new one, and so keep exactly one. The `Timer` that toggles the soft keyboard after 500 ms is also never cancelled, and each Timer keeps its own thread alive. Keeping a reference and calling `cancel()` inside the task once it has run lets that thread end. The toggle still runs from the Timer thread as it does now. Moving it to the UI thread could be a later cleanup.

For tests, I'd cover these cases:
- A post whose hadPraise is null should show the "like" label and send `true` to `praisePhotoWall` without crashing.
- A successful like on a post with a null praise list should trigger `updateData(true)` instead of throwing.
- Errors from either request should produce a toast, and a comment error should also reload the data.
- Opening the comment window several times should leave a single watcher, so send-button state is set once per text change.